The tracking service does not build against the current project and library APIs. Its notification code uses short, unclear names for the compat notification builder and its methods instead of the library's real API. It also calls locale, tracker and activity methods by names that no longer match what those classes offer. The service should compile again and keep working as before. That means a foreground location notification showing distance and duration, a pause/resume button and a quit button, a title that reflects whether tracking is active, and correct handling of pause/quit taps.

Today the service keeps a `NotificationCompat.d_2` field and builds its notification through one-letter calls: `.l(...)` for the large icon, `.p(...)` for the small icon, `.j(...)` for the content intent, `.h(...)` for text, `.i(...)` for the title, `.a(...)` for actions, `.b` as the action list and `.b()` to build. The meaning only shows from how each call is used, and the names do not match the compat library's public API, so the service will not compile against it. The same unclear names appear in the anchor watch and smart app services, so this is a project-wide alignment and not a one-off.

The cause is simple: the code calls names that the libraries and our own classes don't expose. I'll map each call to its real `NotificationCompat.Builder` counterpart based on what the argument is. A Bitmap goes to `setLargeIcon`, a drawable id to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the distance/duration string to `setContentText`. The chained string-resource call after the first action becomes `setContentTitle`, `a` becomes `addAction`, and `b()` becomes `build()`. The bare field access `.b.clear()` must be the builder's action list, which is `mActions`. I'd rather have a public way to reset actions, but I don't know of one on the builder. Clearing `mActions` directly keeps the current behaviour with the smallest change.

Beyond the notification, several calls go through project classes. `attachBaseContext` should use `LocaleHelper.onAttach` instead of `wrap`, the same as the other services and activities. The tracker's distance accessor becomes `getTotalDistance()`, and the activity's state check becomes `isTrackingActive()`. The resume path in `onStartCommand` calls `startTracking(false)`. I still need to confirm what that boolean means in MainActivity, so that a resume from the notification doesn't restart or reset the track. Passing `false` looks like the plain-resume case, but it needs a look.

The rest stays as it is. The notification is created only when `notificationBuilder` is null. The pending intents keep `FLAG_IMMUTABLE`. The large icon still uses the literal resource id 2131231047, which I'm leaving alone, though it's fragile if resource ids shift. The Q-and-later branch still passes `FOREGROUND_SERVICE_TYPE_LOCATION` to `startForeground`, and older versions use the two-argument form. The action block runs only when the activity is alive and has a tracker, so a first notification without the activity has no text or buttons. That is current behaviour and I'm not changing it.

Edge cases to keep in mind: the notification is updated repeatedly, so the action list has to be cleared before the two `addAction` calls or buttons pile up. The first button's label depends on `isTrackingActive()`: `menu_pause` while tracking, otherwise `menu_list` entry 5. The title switches between `TrackNotificationDesc2` and `TrackNotificationDesc3` on the same condition. The `pause_track` handler toggles between `resetState()` and `startTracking(false)`, and it does nothing if the activity is gone. The notification code sits inside a try/catch, so a wrong mapping could fail quietly and would only show as a missing notification.

A test should check that after several updates the built notification has exactly two actions. The first action's label and the title should follow the tracking state. The content text should use the total distance plus the formatted duration. On Q and above the service should go foreground with the location type. Sending `pause_track` while tracking should reset state, and sending it while paused should call `startTracking(false)`.